Several adapter tests (video materials, person videos, join-sociaty video picking) each hand-build the same RecyclerView observer to record "changed"/"inserted" notices as strings. The copies have drifted: the materials test listens to the payload form of range-changed while the others don't. I want one shared recorder so all of these tests check notices the same way.

Right now aFurtherPageOfMaterialsIsInsertedAfterTheFirst registers an anonymous RecyclerView.AdapterDataObserver that overrides onItemRangeChanged(int, int, Object) and onItemRangeInserted. PersonViewTest and JoinSociatyTest override the two-argument onItemRangeChanged instead. Since RecyclerView's payload overload probably delegates to the two-argument one by default, a recorder on the two-argument form should catch both. The materials test only asserts "[inserted 2+3]" anyway, so aligning it doesn't change what it pins down.

I'll add a small final helper in the com.baidu.nani test package that takes any RecyclerView.Adapter, registers the observer and returns the live list it fills with "changed start+count" and "inserted start+count". A base test class would be the other option, but these tests already extend nothing in common, so a static method fits better. Each test then calls it after its setup calls, so only later notices count. I'll also drop the now-unused RecyclerView and ArrayList imports where nothing else uses them. The existing assertions stay as they are and should still pass, which shows the shared recorder matches the hand-written ones on inserted notices.